The JSON adapter for LabelMap, and its sibling adapters in the app, are written against a set of short, unclear aliases (nd.o_2, nd.r_2, od.b_2, zd.t_2 and one-letter methods like b, f, e, H, f0). Nobody can tell what the code does without cross-referencing those names, and it can't be maintained or checked against Moshi's documentation. I want these adapters expressed in Moshi's ordinary public API, so they read like normal Moshi adapters. Parsing and writing LabelMap must behave exactly as it does today.

Today LabelMapJsonAdapter extends o_2<LabelMap>, takes a y_2 in its constructor, and does all its work through single-letter calls. From how they are used, the roles are fairly clear. b(reader) is the read entry point and f(writer, value) the write entry point. On the reader, e and u bracket the object, H tests for another entry, f0 selects a name against the options, and g0 and h0 skip an unknown name and its value. On the writer, e and C bracket the object and L writes a name. moshi.d builds a child adapter, t_2.p stands for the empty annotation set, b_2.a_2 builds an array type, b_2.m produces the unexpected-null error, and b_2.c is the marker type passed when looking up the default-argument constructor. The class comment even refers to "the when branches in b", which only makes sense if you already know b means fromJson.

The problem is readability and maintainability, not behaviour. Apart from t_2.p, which becomes Kotlin's emptySet(), each of these aliases corresponds one to one with a Moshi name: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Types.arrayOf, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. So I plan a straight substitution. I considered keeping the aliases and only adding comments, but that leaves the imports tied to packages nobody can explain. Wrapping the aliases behind helpers would add a layer without removing the confusion. Using the real Moshi types means the file compiles against the library directly and reads like any generated Moshi adapter.

The substitution has to keep the structure exactly as it is. The order of names in options fixes the branch indices 0 to 4, so that order stays: id, contentLabel, effectLabel, musicLabel, specialLabel. I'll update the comment so it names fromJson instead of b. The mask logic stays as is: it starts at -1, clearing bit 0 gives -2, and when the mask is not -2 the synthetic constructor is used. That path depends on getDeclaredConstructor receiving the same marker class the compiler emitted. Util.DEFAULT_CONSTRUCTOR_MARKER must be the type that b_2.c referred to, or the lookup fails at runtime rather than at compile time. The constructorRef cache and its @Volatile stay untouched.

Some edge cases need to stay exactly the same. An explicit null for any field must still throw through unexpectedNull with the same field and JSON names. Unknown keys must still be skipped as a name and value pair so the loop stays aligned. The empty annotation set changes from t_2.p to emptySet(), which should be equivalent for adapter lookup, but it is worth confirming that Moshi caches both the same way. In toJson, a null value still throws the same NullPointerException message, and the key order written stays id, contentLabel, effectLabel, musicLabel, specialLabel.

This can't be done to one file alone. The same alias packages appear in ResponseVerifyInAppJsonAdapter, FeedBackResponseJsonAdapter and the Java ColoringEntityJsonAdapter. The Java adapter also pulls its Moshi instance from a provider and uses EmptySet and a generic-array helper, so those need the same treatment. Its call to fetch the shared Moshi moves to whatever the project's JSON entry point is. Other adapters probably still reference the old packages and need a sweep. Once nothing imports them, the alias packages themselves can probably go, but that still needs a look.

A test should round-trip a fully populated LabelMap through toJson and fromJson and get equal fields back. It should pin the written key order. It should check that JSON without id falls back to the declared default through the constructor path. It should check that a null contentLabel throws a JsonDataException naming contentLabel, and that an unknown key is ignored without shifting later fields.